Searching a keyword that is part of an older history entry does not bring it to the front of the search history. For example, "心肌" after "心肌梗死" is probably dropped. Every searched keyword should be kept newest first so users can find their recent searches.

The existing history test seeds the stored keywords and checks four things: only the 18 newest stay, the oldest ("词18") is dropped, the flow layout shows 18 chips, and the history can be cleared. Judging from the new expectation, the history at that point probably starts with "心肌梗死,词1,". The likely fault is that the search screen decides whether a keyword is already known by looking for it inside the comma-joined string. That makes "心肌" look like a duplicate of "心肌梗死". The app-side fix still needs a look. Comparing whole entries after splitting on commas, not raw substrings, is the approach I'd take, because it also keeps real duplicates moving to the front.

In the test I call resetClickGuards() first, because the search button probably ignores rapid repeat clicks. Then I type "心肌" into serach_edit and click search_bt. The stored HISTORY value should then start with "心肌,心肌梗死,词1,". That checks the new keyword is added, placed first, and that the longer entry is not removed. The clear check stays unchanged after this.